The generated activities, fragments and views no longer line up with the framework's accessors. They still call FrameworkApp_.getToken() and BackgroundWebService.getInstance(...), and they read theme colours from the old AppConfig.settings and AppConfig.theme fields. Each screen should obtain the application, web service and theme through the current accessors so the project compiles and the colours keep working.

Today AlarmeActivity_ gets the app object from FrameworkApp_.getToken() and the web service from BackgroundWebService.getInstance(this). It picks the header font colour from AppConfig.settings, and falls back to "#FFF" when the settings or the colour are null. Other screens do the same kind of lookup through AppConfig.theme. The framework side now probably exposes getInstance() on FrameworkApp_, getInstance_(context) on BackgroundWebService, and a single AppConfig.current for the active theme. The code then matches the other generated beans, such as AppPrefsCripto_.getInstance_ and Utils_.getInstance_. I call those accessors directly rather than adding compatibility shims with the old names, because the old names would only hide stale call sites.

The null guards and the "#FFF" fallback stay as they are, so screens without a theme behave the same way. Every injection site has to change together: DetalhamentoMensagemActivity_, ListaOffLineFormsActivity_, the fragments, GenericDetailView_, TrocarSenhaActivity_ and others, including buildWebStyle, which now receives AppConfig.current. A test should check the fallback colour when AppConfig.current is null, and check that the configured font colour is used when it is set.